The focus-city screen's view contract is named as if it were a generic progress view. It has methods like showDialog, setButtonEnabled, setLoadingVisible and showError, but none of them do what their names say. showError puts the attention city's name on screen. setButtonEnabled toggles a hint's visibility. setLoadingVisible swaps between the add-city row and the single-city row. Anyone reading the presenter is misled about what the screen does. The contract and its methods should be renamed to describe this screen's real behaviour, with no change in what the user sees.

Today FocusCityPresenter talks to its view through ProgressView. In onResume it reads the stored location city via AppPrefs.getLocationCity. If that city exists and has a name, it calls showDialog with the name and an empty second string, then setButtonEnabled(false). Otherwise it calls showDialog("未定位", "未获取定位权限") and setButtonEnabled(true). In FocusCityActivity, showDialog only sets tvAttentionCity and tvPermission, and hides tvPermission when its text is empty. setButtonEnabled only toggles tvHint. The reload result handler calls showError with the selected city's name, which fills tvAttentionCityOne. It also calls setLoadingVisible, which flips llCityAdd against llCityOne. No dialog, button, loading indicator or error is involved anywhere.

The cause is naming, not logic. The interface probably started as a generic contract and was reused here. My fix is to rename the interface to FocusCityView and give each method a name that says what it does. showDialog becomes showLocatedCity(city, permissionHint), setButtonEnabled becomes setHintVisible, setLoadingVisible becomes setAddCityVisible, and showError becomes showAttentionCity. I considered keeping ProgressView and adding a second, screen-specific interface. That would leave a misleading type in place and need two contracts wired through Dagger, so a straight rename is cleaner. The method bodies stay the same. Only the parameter names in the activity change, to match the new meaning. I also update the onResume comment, which currently talks about disabling the button, to say the hint is hidden.

Behaviour must stay identical in every branch. A named stored city shows its name with an empty hint, and tvPermission goes GONE. A missing or unnamed city shows the placeholder texts with the hint visible. In the reload, a first list item with a name hides the add row and saves the attention city. A first item without a name shows the add row and leaves the stored attention city alone. An empty or null list clears the stored attention city and shows the add row. Push tags are updated after every case-1 result in all of these cases.

The type is threaded through several places, and each has to follow. FocusCityActivity implements it. FocusCityComponent's Builder.module takes it. FocusCityPresenter_Factory holds a Provider of it in its field, constructor, create and provideInstance. FragmentPermissionModule's provideRxPermissions receives it. That module casts getActivity() to FragmentActivity, and the interface Javadoc notes this requirement, so I keep that note. Other users of ProgressView, if there are any, still need a search before the old name can go away.

A test should drive onResume with a named stored city and with a missing one, and check that showLocatedCity and setHintVisible get the same arguments as before. It should also feed the reload three inputs: a named first item, an unnamed first item, and an empty list. It then checks setAddCityVisible, showAttentionCity and the AppPrefs attention-city writes, along with the push-tag update in each case.